PushActivity builds its VIEW intents from a hard-coded "android.intent.action.VIEW" string, and the notification setup elsewhere passes a bare 0 as priority. Replace these magic values with the framework's named constants so the code is readable and typo-proof, with no change in behaviour.

PushActivity reads RedirectUrl from the push payload and branches on whether the URL contains "flmbroker". Both branches construct an Intent with the literal "android.intent.action.VIEW". The first starts it with FLAG_ACTIVITY_NEW_TASK. The second builds the same intent but then calls WebActivity.start(this, url) and never uses it. A literal action string compiles even when it is mistyped. Intent.ACTION_VIEW holds exactly this value, so switching to it keeps behaviour identical and lets the compiler catch mistakes. The same applies in MainService, where setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, whose value is 0.

I'm keeping this to a constants-only cleanup. The unused intent in the else branch is tempting to delete, but that is a separate change. No new test is needed. Existing behaviour, where flmbroker URLs go to a VIEW intent and everything else opens in WebActivity, should stay the same.